The function implementations throw EvalException with bare numeric error codes such as 7, 32 and 33. A reader can't tell what each number means without looking it up, and the numbers are easy to mistype. Each error site should state its meaning by name, with behaviour left exactly as it is.

Each evalFunction in these function classes checks its argument count and throws EvalException(funcToken, 7) when checkArgNumber returns true. Cases an argument type can't handle go to 33, and the Lite-only complex cases go to 32. AcosFunc uses 7 and 33. The meaning lives only in comments like "which is error 7", and those can drift away from the code. I'll refer to named constants on EvalException: errorFuncArgs, errorNoSupportForThisArgument and errorNoSupportInLite. They need to keep the same integer values so messages and error codes don't change.

I'm keeping the constants on EvalException itself rather than a separate class or enum, because the constructor already takes an int and callers already pass codes through, for example ex.errorCode(). Those constants probably need adding or checking in EvalException, and the same swap has to go into the other function classes. A test should confirm that a wrong argument count still reports 7 and an unsupported argument still reports 33.